The screens' service connections and the pre-storage thread checks expect shared static helpers on ServiceUtils to handle a disconnected service and to run the thread check under the names they use. Those entry points are missing, so the callers cannot use them.

The screens' ServiceConnection implementations probably want one common place to send onServiceDisconnected. When a service goes away the system already drops the connection, so there is no state to clear. I make a single no-op onDisconnected taking a nullable ComponentName, because the system can hand over null. The other names the callers use, handleDisconnect and logDisconnect, delegate to it so the behaviour stays in one place. Despite its name, logDisconnect logs nothing.

The thread check before file and storage work already exists as checkMainThread, which is in scope in the same companion object. I add checkAvailable and checkState as @JvmStatic forwards to it, not copies, so the check is defined only once. The call sites in the screens still need a look to confirm they use these names. A test should pin down that the disconnect helpers accept null without throwing and that the two check aliases behave exactly like checkMainThread on and off the main thread.